The zoom loader is harder to read than it needs to be. It stores the file contents in a cryptically named variable and declares a second Moshi instance that nothing uses. Tidy this up so the loading logic is clear, and keep its behaviour exactly as it is now.

Right now ZoomJsonLoader's invoke builds the path to zoom.json under the internal shot folder and reads it with readFileBytes into a variable called bs. If bytes come back, it parses them with JsonUtils.fromJson as a UTF-8 string; otherwise zoom is null. Inside that branch, moshi2 is assigned from JsonUtils.moshi and never used. I'll rename bs to bytes and drop moshi2. The parse call and the null branch stay the same, so the comment about zoomState being left untouched is still accurate.

The outer moshi, taken from ShotJsonStore.moshi, also looks unused in this excerpt. The rest of the function may reference it, though, so I'll leave it alone for now and check before removing it. Nothing outside this function needs to change. Any existing test of the loader should still pass: a present file yields the parsed Zoom, and a missing or unreadable file yields null.